The ad code across the app and its tests is written against classes with unclear short names such as e_2, d_2, b_2 and x.a. It should use the named Google Mobile Ads types so the code reads clearly and the Robolectric tests keep toggling ad failures.

Right now ShareActivityTest imports d.d.b.a.a.e_2 and sets e_2.failLoads. It sets it to true before reopening ShareActivity, where it expects cardView to go INVISIBLE. Its @After hook, loadAdsAgain, resets it to false. MainActivityTest and SplashscreenTest use the same flag. The app code builds its requests as new e_2(new e_2.a()) and loads through calls such as d_2 and x.a.a. Since the request class becomes com.google.android.gms.ads.AdRequest, the failure switch has to live there too. The tests should use AdRequest.failLoads under the same name and with the same meaning.

The test's assertions stay as they are: the "Test ad" headline, VISIBLE on a good load and INVISIBLE after a failed one. The class providing the static failLoads field on AdRequest probably needs a look so it honours the flag. Resetting the flag in @After still matters, because it is static and would otherwise leak into other tests.